The artist profile screen (the Compose version, `ActArtistProfileJC`) crashes after it shows the artist's greeting and posts. When the feed loads its next page, keyed on the artist's last post's feed_no, the page comes back with that same key again. The paging library rejects the repeated key and the exception kills the app. The feed should simply end, and a test should guard against this crash.

Today the profile feed pages by feed_no, and the next key is probably the last post's feed_no. When the server returns nothing newer, or returns the same last post again, the paging source hands back a key equal to the one it just loaded. Paging treats a repeated key as an error and throws. The throw happens off the test's own flow and reaches the main thread's uncaught handler, as it would on a device. The current test only polls until "Rehearsal done, see you soon!" appears. It stops there and never sees the crash. The real fix belongs in the paging source, which other files handle: it should end the list (null next key) when the page is empty or the key would repeat.

For the test, I install an uncaught-exception handler on the current thread that records any throwable. After the expected texts appear, I keep idling the main looper with short sleeps for 50 rounds so the next-page load has a chance to run. Then I restore the handler and assert that nothing was captured, using the throwable's text as the failure message. The existing text assertions stay in place.